Every Robolectric test class that runs against the stub server repeats the same static server field and the same @BeforeClass/@AfterClass pair that start and stop it. The stub server lifecycle should be defined in one place, with each test class simply declaring that it uses it.

Today WebServiceClientTest, and StartTest, RestaurantsTest, OrderTest and AccountTest alongside it, each hold a private static StubServer and start it on port 0 in @BeforeClass and stop it in @AfterClass. TrackingHelperTest and NotificationsTest fold extra setup into those same methods. I want one abstract base that owns the static server plus the start and stop hooks, and every such test extends it. An abstract base class fits JUnit 4 here: a superclass's @BeforeClass runs before the subclass's and its @AfterClass runs after. I also want the server started before Robolectric creates the application, so the application's first calls reach it.

The field becomes protected static so subclasses can still use server. Subclasses that keep their own class hooks must rename them. If they kept the names startServer and stopServer, they would hide the base methods, and JUnit would then skip the base methods. So TrackingHelperTest's hook becomes something like freshTrackers and NotificationsTest's become firstDevice and noMoreRegistrationId. Because the base @BeforeClass runs first, the server is already up when those subclass hooks run. NotificationsTest's property clearing then happens before the base stops the server. For WebServiceClientTest it is only dropping the field, the two hooks and their imports, and extending the base. The existing tests should still pass unchanged, which shows the server is running for every class.